The followed-items carousels take a generic app state and call screen-specific row composables whose names are unclear, such as ItemCarouselStart and ItemCarouselEnd. Other screens render the same kinds of rows. We want one consistent set of shared card-row components, driven by the main view model, so these screens stay in sync.

FollowedListContent keeps a mode, the list of items and an AppState. In one mode it passes the items straight to Components.ItemCarouselEnd. In the other it first converts each followed entry into an ArtistInfo, always with a leading 8, and hands that list to ItemCarouselStart. Search, featured and playlist screens each have their own near-identical row helpers as well, so the same card layout lives under several names. The holders are typed to AppState when the state they really need is the main view model.

I'm changing the field and constructor parameter to MainViewModel. The ArtistInfo conversion path switches to Components.CompactCardRow, which is the artist-style row, and the plain items path switches to Components.CardRow. This matches what search and featured will use for artists and albums. I could keep thin wrappers under the old names, but that would keep the duplication. Every caller that builds FollowedListContent also has to pass a MainViewModel. The ArtistInfo mapping stays as it is. A test should check that both modes render the expected row type with the same items.